The member detail screen is opened in different modes, and each mode is picked with a bare integer: 4 for viewing a member in the list, 3 for reviewing an application. Callers and the detail screen repeat these magic numbers. Give the modes named values so launch sites and the screen's checks read clearly and cannot drift apart.

Right now MemberFragment, MemberNormalActivity and MemberApplicationFragment each pass a literal 4 or 3 into MemberDetailActivity.startActivity. The only hint at what the literal means is a nearby comment, and MemberNormalActivity has no such comment. MemberDetailActivity makes the same comparisons against 3 and 4. It uses them in its field default, in the intent fallback for "activity_type", in the visibility and menu checks, and in refreshData, which picks getMemberInfo or getApplicantInfo. The contract exists only by convention. If someone mistypes a number at a call site, the screen quietly loads nothing.

I'll put named constants in ConstantStatus, which already exists, next to the project's other status values. I prefer that to an enum because the value still travels as an int extra and I don't want to change the startActivity signature. The values have to stay exactly 4 and 3 so that behaviour doesn't change, including the default when the extra is missing. Every caller and comparison moves together. A quick check should confirm that each entry point still shows the same buttons and calls the same API.